A city whose forecast JSON lacks temperatures, icon codes, or the location and extended-forecast links breaks the weather screen. The card, the day and hourly tabs, and the details link can fail instead of rendering. Such sparse forecasts should still show: missing temperatures read as 0°, as the cap card already does, and a details tap with no link does nothing.

In the card binder, the daily and segment forecast rows pass the Integer from getInteger straight into TemperatureUnit.convertTemp. A forecast without INT_TEMP_HIGH, INT_TEMP_LOW or INT_TEMPERATURE therefore hands it null, and probably fails on unboxing. The forecast rows' icon lookup also passes a possibly null weatherCode to getCondition. onMoreDetailClicked calls Uri.parse on whatever string the model returns, so a missing link fails before the intent is even built. I'll default temperatures and the icon code to 0, matching what the cap card and the background already do. For the link, I'll keep the raw string, return early when it is null, and parse only once I know it exists. I'd rather default at each call site than change convertTemp itself, because its other callers may rely on it as it is.

The test inserts a bare city. It has one day with a single segment that has only a name, plus an empty day. The test taps details on both tabs, switching tabs in between, and checks that the first segment row's high reads "0°".